The click-binding class for the main activity keeps its six bound views in fields whose names are long opaque numbers. Nothing in a name says whether it holds the home tab, the cart tab or another tab, so the only way to pair a field with its view is to trace it back to the matching lookup. That makes the unbind code, where each listener is detached, hard to check by eye. The fields should have readable names that follow the layout ids they hold, with binding and unbinding behaving exactly as they do today.

The binding class looks up six views by id: ll_main, ll_cart, ll_rection, ll_unified, ll_home and ll_new_rection. Each lookup uses Utils.findRequiredView. The class stores each view in a private field and gives it a DebouncingOnClickListener that forwards to target.onClick. In unbind, it sets target to null, then clears each view's click listener and nulls the field. This logic is fine. The problem is the field names, such as view2131231344 and view2131231289. Their meaning is unclear, and only the assignment after each lookup ties them to the ids. If a reader reviews unbind and wants to confirm that every bound view gets detached, they have to trace each field back to its lookup.

I will give each field a name built from its id: the camel-cased id plus a View suffix. That gives llMainView, llCartView, llRectionView, llUnifiedView, llHomeView and llNewRectionView. I am keeping the "rection" spelling on purpose. It matches the ids, and a name that differs from the id would bring back the same matching problem. The payment screen's binding class gets the same treatment, with names like rlBalancePayView and tvPayView, so both screens follow one convention.

I am not folding the six views into an array or a loop, even though the repeated bind and unbind blocks invite it. That would change the structure of the class, not just its naming. Each findRequiredView call also passes its own id, and that id is what shows up in the error if the view is missing from the layout. Keeping one field per view leaves each lookup and each detach explicit, and makes this a pure rename. I am also not adding comments next to the numeric names. A comment can drift out of date, while a name is checked every time the code is read.

This is a rename only, so the order of the lookups, the ids, the "method 'onClick'" description strings and the order of the detach calls in unbind all stay the same. The fields are private, so nothing outside the class can refer to them. Still, I will let the compiler confirm that no leftover reference to an old name remains inside the class. I also need to make sure every use of a field, both its assignment in the constructor and its two lines in unbind, moves to the new name. Missing one would either fail to compile or, worse, leave a different field holding the view, which would skip a detach.

A test should inflate the main layout and create the binding. It should then check that tapping each of the six views reaches onClick with that view's id. After unbind, it should check that none of the six views still has a click listener. Since behaviour is not supposed to change, the same test should pass both before and after the rename.